On a flashcard reached from a local exam's detail screen, tapping "Show correct answer" under a card changes nothing on screen. The card's right option does not turn green, and the button keeps its "Show correct answer" text until the page is redrawn for some other reason. The same happens with "View correct" on a question bank's sheet. A tap should show the answer and flip the label right away, and a second tap should hide both again. Without that, the toggle looks broken.

Both click paths already handle the flag. In AnswerClickHandler, action 1 inverts setIsCorrectAnswerShow on the card's answer and then calls host.dismissHost(). ActionClickListener's case sets the flag in either branch and also dismisses the host. Nothing after that tells the page to draw itself again. The option backgrounds and the button label are probably bound from the flag only when the page's views are built, so the new state stays invisible until something else triggers a redraw.

My fix is to call host.refreshView() right after dismissHost() in both listeners. The flag stays the single source of truth, and the normal binding path produces the green option and the "Hide correct answer" text. Another route would be to restyle the option buttons and rename the label inside the click handlers. That would duplicate the binding logic and could drift from what a later redraw shows. I'll update the comments in both listeners to say the views are drawn again. I still need to check that refreshView redraws only the current page and does not reset the pager position or the card's other state.

I'll add a test in FlashcardJobsTest that opens a sheet for a new exam and waits for card 0's bar. It taps correctAnswerButton and expects the text "[Hide correct answer]" and option A's background to be ans_share_bk_full_green. A second tap should give "[Show correct answer]" and ans_share_bk_full_gray. Both checks run without any extra settling, so the test proves the change is immediate. I'll reuse an optionA helper in AliasAndBankOriginJobsTest, where a matching test covers the bank sheet's "View correct" and "Hide correct" toggle.